The order list screen tests never exercise weighing a dish that is sold by weight. Nothing checks that such a dish can be weighed from the order detail, that a weight of zero is refused, that the price shown while entering a weight follows the per-unit price, or that the order's stored total and the total on its row in the list update afterwards. The tests also leave their activity open between cases, which can leak state into later tests. A test should cover the weighing flow end to end, and each test should clean up its activity when it finishes.

The orders-list test class already builds orders through OrderScreensSupport, opens the orders tab and moves between 未结账, 已结账 and 已完成. Every order it uses is made of plain dishes with a fixed price. Weighable dishes are never covered. For those, the order detail's dish row has an edit_weight control that opens a weighing dialog, probably FillWeightDialog, and the final price depends on the weight entered. The class also has only a @Before and no teardown, so the MainActivity opened in one test stays alive into the next. The sibling test classes are getting an @After that calls OrderScreensSupport.closeActivity(), and I'll do the same here.

For the scenario I build the dish with OrderScreensSupport.dish("d3", "鲈鱼", 2000, 1), mark it weighable and give it the unit 斤. I submit it for desk A3, open the orders tab, tap that order's row so the detail pane loads it, and take the first child of lv_dish_list. I check that the row really is the fish before going on. Tapping edit_weight should show the dialog, and I get it from ShadowDialog.getLatestDialog() and find input_et, right_tv and tv_price in it.

I need to reach one order's row in the list by its desk label. viewWithText gives me the label TextView, not the row, so I walk up through its parents until a view contains R.id.item_layout. I put this in a small helper, listRow. It keeps the test independent of adapter positions, and it lets me click the row and later read total_price_tv from that same row. An edge case: if the label were ever outside any item, the walk would stop at the first ancestor that contains some other item's item_layout and return that view instead of the row.

The test should pin down three things. First, confirming with 0 is refused with the toast "重量不能为0". Second, typing 0.5 shows "￥10.00" in tv_price before the weight is confirmed, since 0.5 times 20.00/斤 is 10.00. That checks the live price preview, not only the stored result. Third, after confirming and settling, storedOrder(weighed).getTotalPrice() is 1000 in cents and the list row's total_price_tv reads "￥10.00". The last check shows the list refreshes after the weight changes, not only the database.

Other imports are needed: Dialog, ListView, TextView, MenuDishBean, Arrays, ShadowDialog, ShadowToast and org.junit.After. I'm assuming OrderScreensSupport has an overload submitOrder(desk, name, dishes), a dish(...) factory and closeActivity(). These may need adding to the support class alongside this work, so I'll check. The existing setUp orders are still created, so A3 is an extra order next to them and does not affect the other tests' assertions.